When a fetch of scheduled matches fails, the loading spinner and the pull-to-refresh indicator stay on screen indefinitely, so the user sees a load that never ends. A failed response for the current scheduled filter should also clear both indicators, just as a successful one does.

Right now the refresh path shows progressBar and expects onFetched to hide it, but onFetched returns early when the fragment is inactive, the stat is not FetchStat.SUCCESS, the id differs from the current SCHEDULED filter, or no profile is loaded. A failure therefore never reaches the code that stops swipyRefreshLayout and hides progressBar, and both stay visible. I could drop the stat check from the early return, but then a failed response would flow into the success handling that expects matches. Instead, before that early-return guard, I'll add a small branch: if the fragment is active, the stat is not SUCCESS, and the id equals filterController.getFilter(FilterController.FilterType.SCHEDULED), stop refreshing and set progressBar to GONE.

The id check matters because a stale failure for an old filter must not hide the spinner of a newer in-flight request. The isActive check avoids touching views after detach. I'll also update the refresh comment so it no longer says only a successful response hides the spinner. A test should check that a failed response for the current filter hides both indicators, and that a failure for an outdated filter leaves them visible.